The multi-photo editor's view-binding class does not build. It asks for the sticker button at imdAddStrickers as a type that is imported from the AppCompat widget package under the unclear name `p`. It also claims to implement ButterKnife's Unbinder but has no unbind method. The slideshow editor therefore cannot bind its views. The binding should request a real AppCompat image view type, matching the single-image editor. It should also release every bound view when the activity unbinds, so the screen compiles and no views stay referenced after teardown.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on EditorMultiActivity. For imdAddStrickers it requests `p.class`, imported from androidx.appcompat.widget. I can't tell what `p` is meant to be. It doesn't read as a real AppCompat class, and anything that resolves against it is fragile at best. The comment beside it already promises that the layout's view must be an instance of that requested class or binding throws. So the requested type has to be a concrete, real widget class.

The class also declares `implements Unbinder`, but after the constructor it closes with no unbind method. That alone keeps the class from compiling. Even if it did compile, the activity would have no way to drop its view references on destroy.

For the sticker button I'll request AppCompatImageView. The activity imports AppCompatImageView, so its imdAddStrickers field is probably declared with that type. The single-image editor's binding uses the same type for the same id, and its comment says both screens should agree. The video editor requests plain ImageView for this id, and I could loosen it that way too. But assigning an ImageView into an AppCompatImageView field wouldn't type-check, and I'd rather keep the two photo editors consistent than change the field. One edge case to keep in mind: if the layout declares a plain ImageView, it only binds because the AppCompat inflater in an AppCompatActivity probably substitutes AppCompatImageView. The layout still needs a look to confirm that.

The unbind method will follow the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target and sets every bound field to null: ivBack through adBanner, covering the preview, play controls, seek bar, time labels, every tool icon, label and click container, the frame recycler entries, gifEffect and adBanner. The list has to match the fields bound in the constructor exactly. A field left out would leak its view, and a field the activity lacks would break the build, so I'll check it against the activity's @BindView declarations. The single-image editor's binding needs the same two fixes, the type and a matching unbind over its own field set. The video editor's binding moves from SimpleExoPlayerView to PlayerView alongside this.

A test should inflate the multi-editor layout in an AppCompatActivity and bind it. It should pin down that imdAddStrickers comes back as an AppCompatImageView and that binding doesn't throw. After one unbind every listed field should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.